Several screens, including the car order detail activity, are littered with casts that do nothing, such as casting the activity to Context before dialing the hotline number, plus an import that exists only for that cast. Remove this noise so the code reads plainly and lint stops flagging it, without changing behavior.

In the click handler of CarOrderDetailActivity, when the CALL_PHONE permission is granted, the code calls IntentHelper.dialPhone((Context) this, "4000000000"). The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here, so the import goes once the cast is dropped. I still need to confirm nothing else in the file uses Context by name. The same cleanup applies in ScheduledCarOrderDetailActivity. I'm also removing the (Object) casts on startPicPicker, the (PicViewHolder) cast in OrderPicAdapter, and the (String) casts in the order history fragment.

The one real risk is overload resolution. If IntentHelper has other dialPhone or startPicPicker overloads, dropping a cast could bind the call to a more specific one. That matters most for the (Object) casts. I need to check the IntentHelper signatures before relying on this being a no-op. To verify, the project should compile cleanly. Tapping the call button should still request permission when CALL_PHONE is missing and dial the same number when it is granted.